The leave balance details screen shows an empty list when Android rebuilds the fragment, for example after rotation or when it restores a killed process. The balances passed in when the screen opened should still appear after such a re-creation, so users don't land on a blank page.

Right now LeaveBalanceDetails keeps the balances only in the leaveBalances field. The constructor that takes an ArrayList sets that field, and nothing else holds the data. When the framework re-creates a fragment it does so reflectively through a no-argument constructor and restores only the arguments bundle. So the re-created instance has an empty leaveBalances and shows nothing. The class also has no public no-arg constructor, which is probably a crash risk on its own. The @SuppressLint("ValidFragment") annotation hints at this.

I'll keep the existing constructor and getInstance so callers don't change. The constructor also stores the list as a Serializable in an arguments bundle. I'm adding an empty public constructor, and onCreateView reads the list back from getArguments() when it is present. Rewriting every caller to a newInstance pattern would be cleaner but isn't needed. HashMap and ArrayList are both serializable, so the cast back to ArrayList holds. The leaveBalances field keeps its ArrayList initializer for the case where there are no arguments. A test should re-create the fragment, for instance through a state-restoring scenario, and confirm the balances still render.